The service factory, which builds the app's stores and trackers and loads the bundled timestamp root certificate and the places table, is hard to read and maintain. It refers to its interface, the unit value, the welcome-flag state holder and the stream helpers through short, unclear names such as g7.a_2, t6.x_2, a.a_2.J and a9.b_2.t. Some of the classes it constructs also no longer match names used elsewhere in the app. I want it written against the standard Kotlin, coroutine and Compose types its callers already use, so it reads plainly. Behaviour must not change.

Right now ServiceFactory implements g7.a_2, and its single method a() switches on kind. Kind 0 wraps the stored "welcome" boolean, which defaults to false, in a state object through b2.b_2.s. Kind 4 builds an EvidenceStore with an a0.v1(3) argument. Kinds 5 to 7 build the device service, the camera controller and the shared link store. Kind 8 and the default kind read an asset fully ("freetsa-root.der" or "places.bin") through a.a_2.J. If the read throws, the stream and the throwable go to a9.b_2.t and the error is rethrown. On success the stream is closed explicitly. The action kinds hand back t6.x_2.a as their result. None of these names say what they are, and the comment about the failure path repeats the unclear helper name.

The neighbouring classes settle what each name should become. AppStartupTask now extends SuspendLambda, implements Function2, and casts its step-1 target to Function0. So the factory should implement Function0 and expose invoke() in place of a(). A factory that kept its own one-method interface would no longer fit that cast. The same class casts its step-0 target to MutableState, so kind 0 should return mutableStateOf(value, structuralEqualityPolicy()). That is probably what the one-argument helper did by default, but I want to check that the equality policy really matches. The unit result becomes Unit.INSTANCE. The stream helpers become ByteStreamsKt.readBytes and CloseableKt.closeFinally, and I will update the comment to name closeFinally.

Some constructed types need a look outside this file. BearingApplication already imports SensorLocationTracker from app.camera, so kind 5 should build that instead of DeviceService. The timestamp-root object should use the app.commitment type, which BearingApplication also imports now. The EvidenceStore argument becomes TaggedHolder(3), and I have to confirm that class exists in app.signing with an int constructor. The preference holder's field is read here as sharedPreferences but should be preferences, so I need to check that rename in the holder class, and find every other place that reads the old field name.

I will keep the asset-reading structure exactly as it is: the try, the rethrow inside try/finally, and the explicit close() on success. The two asset branches are near duplicates, and I could fold them into a `use`-style helper. I'd rather not mix a refactor into a rename, even though `use` would order errors and close the stream the same way. The edge case to protect is the failure path: closeFinally has to receive the original throwable so that a close error does not hide the read error.

Tests should check the following. Kind 0 returns a MutableState that holds false when "welcome" is unset and true after it is stored. Kind 8 and the default kind build their objects from the full bytes of their assets, and a failing read still propagates its error. Kind 4 passes a holder tagged 3. The action kinds return Unit.INSTANCE. Finally, the startup path that casts the factory to Function0 and calls invoke() should run without a ClassCastException.